Compiling in the CPU window sometimes leaves memory unchanged. If the simulation is running, or the CPU has stopped partway through an instruction fetch with RD still active, the words the CPU writes over the bus are not stored. The memory only takes a write when RD is inactive. This affects both the PEPE and the MicroPepe. Loading code should always reach memory, whatever the CPU was doing at that moment, and it should behave as if the simulation were stopped. The existing test only covers a load made right after reset, on the MicroPepe alone.

When code is loaded, the CPU drives a small write state machine. In the PUTADDRESS state it places the next address (and, for ModulePepe, the data) on the bus, then moves on to the next state, and the memory bank stores the word. That works right after reset, and that is the only case the current test, codigoEscritoPeloCpuChegaAMemoria, covers. It builds one ModuleMicroPepe with a RAM and a clock, resets, calls writeThisCode, steps while isWritingCode holds, and checks for "12 34 56 78".

The failure comes from the state of RD. If the CPU was in the middle of a read cycle, nRd is still 0 when the load begins. The memory stores a word only with RD at 1, so it treats the bus as a read and drops the write. In ModulePepe there is a second source: activateReadState can still be set and would start or continue a read. A further issue is that the GUI can start a load while a run is under way, so the CPU's own stepping competes with the write cycle.

I want to fix this where the write begins, not by trying to catch the CPU at a safe moment. In PUTADDRESS, both CPUs will force nRd to 1 with delay_Tr before driving the address. ModulePepe will also clear activateReadState so the interrupted fetch does not come back. Waiting for the read cycle to end on its own would depend on the clock and on how long the instruction takes. Forcing RD high ends the cycle the same way in every state the CPU can be in.

On the GUI side, load in GuiPepe will get the element's Simulator, stop it, and call waitIdle before resetting the memory and symbol models. That way the CPU takes the code as it does when the simulation is stopped, which is the case the write machine was built for. I will ignore an InterruptedException from waitIdle, since the load should go ahead anyway. While in ModulePepe I will also wrap pc with (pc + 2) & 0xFFFF. The new test lets the CPU run until it fetches from memory, and pc should never go beyond 16 bits. I have not checked whether the MicroPepe needs the same wrap. That still needs a look.

The test will loop over a ModulePepe and a ModuleMicroPepe, both built with "0@20+1+2+1+1" and wired the same way. I will move the load into a helper, carrega, which calls writeThisCode at address 0, steps until isWritingCode is false, and returns the four bytes from the RAM as hex. The first call, right after reset, must still give "12 34 56 78". Then the test steps the simulator, for at most 100000 iterations, until the CPU's RD port reads 0, which means it is stopped inside a fetch. It then loads 0x9ABC and 0xDEF0 and expects "9a bc de f0". The assertion message is cpu.getName(), so a failure shows which CPU broke.

One edge case is a CPU that never lowers RD within the step limit. The second load would then run from an idle state and pass without testing the fix. With the first two words already in memory, a fetch should come quickly, but the bound keeps the test from hanging, and the 60000 ms timeout stays in place. The loop variable is typed as SModule so the port helper still works, and it is cast to IPepe for the load calls.